HttpServiceImpl builds its response body through an unclear helper, a_2.a from androidx.concurrent.futures, that only joins two strings. It hides plain concatenation behind an opaque name and an unneeded import. The response reading should be plain, readable concatenation with no change in behaviour.

Right now readResponse reads the stream with bufferedReader.readLine and appends each line to responseStr by calling a_2.a(responseStr, readLine). readLine drops the line terminators, so the lines are joined with no separator. The doc comment on the method names a_2.a as the joining step. From how it is used, the helper is probably nothing more than a two-string concatenation. Other places that call the same helper, in LocalSource and DynamicListAdapter, are getting the same cleanup. So I write responseStr + readLine in its place, remove the androidx.concurrent.futures.a_2 import, and remove the helper's name from the comment.

I keep the join exactly as it is. I don't put newlines back or switch to a StringBuilder, because that could change what callers parse, and the aim here is only to make the code readable. One edge case: if a_2.a treats null differently, behaviour could shift. But readLine is never null inside the loop and responseStr starts as "", so nothing changes. A test should check that a response with several lines comes back as the lines joined with no separators, the same output as before.